The onboarding "put on jacket" screen refers to its layout, dimension, strings and view ids only by raw integer resource values. You cannot tell which string or view a line means without a lookup table. The code also breaks silently whenever resource ids are regenerated, because the numbers no longer match and no compiler error appears. Every resource reference on this screen should use a named resource constant instead, so the code reads clearly and stays correct when ids shift. Behaviour must not change: the same layout, the same text measurements, the same status message and the same click handling.

Right now PutOnJacketFragment passes bare integers everywhere a resource is needed. It inflates the binding with 2131558570. It reads the image-height fraction from 2131166074 through getResources().getValue. It sets the description text to 2131887233 and 2131887234 to measure the widest step, and to 2131887232 when the enter animation starts. getStatusMessage returns getString(2131887493). onClick switches on 2131361960 and 2131362228. The logic works, but none of those numbers says what it is. Generated resource ids are not stable across resource changes, so any of them can end up pointing at the wrong thing with no compile-time warning.

The fix is to replace each literal with its R constant. The layout is R.layout.fragment_onboarding_putonjacket. The fraction is R.dimen.put_on_jacket_image_ratio. The three description texts are R.string.put_on_jacket_step1 through step3. The status message is R.string.put_on_jacket_status. The click cases are R.id.back_button and R.id.put_on_jacket_continue_button. I keep the existing structure and don't wrap lookups in helpers or cache values, because the goal is readability and correctness of references, not a refactor. The measure-the-widest-text trick and the ButtonAnimationState offset stay exactly as they are.

One edge case matters: onClick uses a switch. In a library module R.id values are not compile-time constants, so case labels on them would not compile there. This fragment is probably in an application module where R fields are final. I still need to check that, and convert the switch to if/else if it isn't. The sibling fragments doing the same cleanup already use if comparisons on R.id.back_button, so either form is consistent with the codebase.

The same sweep runs across other fragments, including GarmentDetailsFragment, DisconnectedHelpFragment and FirmwareUpdateFragment. They share R.id.back_button, so that id has to resolve to the same resource everywhere. Each named resource must actually exist in the resource files with the expected type. The image ratio in particular has to be a dimen entry that getValue can read as a float, or typedValue.getFloat() will return garbage. I also need to confirm the step strings map in the right order. step1 is what the animation shows, while step2 and step3 are only measured for width. Swapping them would change titleWidth and the visible first text.

For testing, a fragment test should inflate the screen and check a few things. The description shows the step1 text after the enter animation begins. getStatusMessage equals the put_on_jacket_status string. Clicking the back button calls onBackPressed, and clicking the continue button reaches the analytics path. A check that the image height equals the dimen fraction times the screen height would catch a wrong dimen reference.